Ad and consent code decides whether the network is up by calling single-letter helpers on h_2 in the com.facebook.appevents package (y in most places, z in the exit-dialog native ad). Callers can't tell what these names check. We want one clearly named app-owned network check used everywhere, so ad-loading and consent decisions are easy to read and keep consistent.

In the exit-dialog path of t_2, when no exit native ad is cached and none is loading, the code hides the frame (visibility 8, GONE) if nativeExitEnabled is false or h_2.z(activity) returns false. Otherwise it sets the loading flag and starts the request. The comment names h_2.z without saying what it checks. Every other caller I'm moving, including AdConfig.loadBanner, the onboarding screens, LanguageActivity, SplashActivity's consent branch and the wallpaper interstitial, uses h_2.y. This is the only call to z, and I still need to confirm that y and z test the same thing. If z means something else, swapping it changes when the exit frame hides.

I'm pointing all of them at AppUtils.isNetworkAvailable rather than renaming h_2, because a descriptive app-level utility fits beside the rest of the app's code. The comment changes with the call so it describes the network check. The test's preference setup now goes through AppUtils.preferences. The test should pin down that the exit frame goes GONE when the network is down or the flag is off. It should also check that no request starts while exitNativeLoading is set.